Tapping the "rate this app" option crashes the app on devices that have no app store installed, such as some emulators or de-Googled phones. The prompt to rate should simply do nothing there, with no crash, so users without a store aren't thrown out of the app.

The rating helper in Analytics builds a market://details?id= URI from the application's package name. It wraps that in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and hands it straight to activity.startActivity. When nothing on the device can handle the market scheme, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll catch that specific exception around the startActivity call and log it with printStackTrace, the same way the surrounding utility code handles failures.

I could check resolveActivity against the PackageManager first, and PackageManager is already imported. But on newer Android versions that check can give a false negative unless the package visibility queries are declared, and even a positive result leaves a small window in which the launch can still fail. Catching the exception covers every case. Falling back to a web URL would mean picking a host, which isn't what's asked here.

A test should run the method on a device or emulator with no store installed. It should confirm that no crash happens and that the call returns normally. On a device with a store, the store page should still open as before.